The welcome screen presenter takes data-collection and agreement requests under parameter names that no longer describe what the values mean. The data-collect call still uses an old field set (account, agent, brand, vendor, Wi-Fi MAC and similar), and the agreement calls label their arguments as user ID and user token. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe what each argument carries, and the requests should behave exactly as they do now.

Right now dataCollect, getAgreeMentInfo and getAgreeMentResult in WelcomeActivityPresenter forward their arguments unchanged and in the same order to RetrofitRepository. The responses are observed on the main thread, on the SingleObserver paths. The trouble is only in the names. dataCollect's fourteen parameters describe a payload of is_inland, accountID, agentid, brand, channelID, deviceID, venderID and wifiMac. The agreement methods call their arguments userId, userToken and isRead/read. Those labels probably no longer match how the contract and repository describe the same slots, so a caller reading the presenter sees the wrong meaning.

Java binds arguments by position, so I only rename the parameters and keep the types and order exactly as they are. dataCollect stays one String, three ints, then ten Strings. The agreement methods keep String, String, int (plus String for the info call). Reordering or retyping would quietly break every caller, so I am not doing either. I also leave the repository call alone apart from the renamed variables. Some of the new names are unclear to me: an int named ip, and both android_id and androidId in the same list. I keep them so they line up with the rest of the chain, and I note them for a later look rather than guessing here.

I still need to check that WelcomeActivityContract.Presenter and RetrofitRepository use the same meanings. I also need to check that the welcome activity fills each position with the value the new name describes. If it does not, the mismatch is in that call site, not in this class. A test should mock the repository and verify that each method forwards every argument to the same position.